The media folder picker does not list the user's photos properly. The loader's gallery query is built from decode calls with empty arguments, so its projection, selection, argument and sort order carry no usable column names. The summary folders get no readable names either. On top of that, the folder filter works backwards: it keeps only the folders that should be hidden. The picker should list every non-empty image newest first, grouped by album, with ignored folders left out. "All", "Other" and "Recent" should lead the list, and "Temp" should appear too when temporary image saving is on.

Right now `MediaFolderLoader` builds everything it sends to `contentResolver.query` from `AppHelper.decodeString("", "")`. That covers the selection, the selection argument, the five projection columns and the sort order. The column lookups through `getColumnIndexOrThrow` use the same calls. With empty arguments none of these can name a real `MediaStore` column, so the query cannot produce the path, id, date and bucket data the loop reads. The names of the "All", "Other", "Recent" and "Temp" entries come from the same kind of call.

I'll spell the query out with `MediaStore.Images.Media` constants. The projection is `DATA`, `_ID`, `DATE_MODIFIED`, `BUCKET_DISPLAY_NAME` and `SIZE`. The selection is `SIZE > ?` with the argument "0", which drops zero-byte entries. The sort order is `DATE_MODIFIED DESC`, so the newest images come first. The index lookups use the same constants, so the projection and the reads can't drift apart. I'll leave a short comment saying the framework's own column names are used here. I'm choosing the platform constants over a private table of names because the resolver understands them directly and they won't quietly go out of sync.

The second bug is separate. Inside the cursor loop the code says `if (!ignoredList.contains(folderName)) continue`, which throws away every folder that is not ignored. I'll drop the negation so that only folders named in `ignoredList` are skipped.

Two smaller call sites need tidying. `SettingsStore.getBooleanOf` is being passed `SettingsStore` itself as a first argument. It should take only `Keys.saveTempImage`, which probably matches how the helper is declared now, but I need to check its signature. `AppEnv.folderNames` is cast `as Collection<String>` before being copied into an `ArrayList`. If its declared type is already a string collection, the cast is noise, and I still need to confirm that type. The summary folder names become the plain literals "Recent", "Other", "All" and "Temp". They are English-only for now, and moving them to string resources is a possible follow-up. Elsewhere, `PickerViewModel` also reads `MediaStore.Images.Media._ID` directly and uses `FileShareUtils.appContext`, so that file moves the same way.

A few edge cases. The early return on `Thread.interrupted()` stays as it is. Rows with a null path are still skipped by the existing null check. `DATA` is deprecated on newer API levels and may be empty or restricted there. The null check covers the empty case, but I should check how paths are used further down. `SIZE` is in the projection, but the loop only uses it through the selection. The insertion order stays the same: Recent, then Other, then All are each put at index 0, so the list reads All, Other, Recent. When `saveTempImage` is true, Temp goes in at index 2, between Other and Recent. The remaining folders are sorted with `FolderNameComparator` when there is more than one.

A test should check four things. First, an image in a folder listed in `AppEnv.folderNames` is excluded, and one in any other folder is included. Second, zero-size rows never appear. Third, images come out newest first. Fourth, the first entries read All, Other, Recent, with Temp at position 2 only when the temp-image setting is on.